When a profile edit on the "my info" screen fails, the user often gets no feedback. A non-200 reply, or a request that fails with a protocol or I/O error, ends silently while the new value stays on screen. On one failure path the background thread also never exits. Any failed save should show "修改失败" on the UI thread, and the worker thread should always end once the request is finished.

Right now the save method in MyInfoActivity runs on a worker thread and posts with a DefaultHttpClient. It only acts when the status code is 200. Any other status falls through with nothing shown, and the comment even says so. ClientProtocolException and IOException only print a stack trace. The user sees the edited value as if it had saved, with nothing telling them the save failed. When the server returns a failure message, the else branch calls Looper.prepare(), makes a Toast and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive for good. The same prepare-then-loop pattern is in the fetch threads of OccupationActivity, InterestActivity, InterestOneActivity and InvitationActivity, so they need the same fix.

For the new failure toasts I'll use runOnUiThread, the same as the existing catch (Exception) branch. That is simpler than giving the thread yet another Looper. For the server-message branch I'll keep the existing Toast but call Looper.myLooper().quit() before loop(), so loop() returns and the thread ends. I still need to check that the toast actually shows once its looper has quit. The displayed value stays as it was set on every failure path; rolling it back is out of scope. Tests should pin down three things: a non-200 response shows "修改失败", a thrown IOException or ClientProtocolException shows it too, and the worker thread ends after a server-side failure message.